The country adapter clears the selected row's background with a bare 0. A comment explains that 0 means fully transparent, but the call itself does not say so. Elsewhere in the app, code also uses raw literals where the platform has named constants. The intent should read clearly from the code alone, with no change in behaviour.

In getSelectedView, the adapter finds the LL_Root layout and calls setBackgroundColor(0). A comment just above notes that a color of 0 is fully transparent, so the row background disappears in the selected view. The behaviour is right. The problem is that a bare 0 gives a reader no hint that it is a color, and the comment has to carry that meaning. I can swap the literal for Color.TRANSPARENT from android.graphics, which is also 0. That leaves behaviour unchanged and makes the call self-explanatory. I prefer the framework constant to a local constant or a resource lookup because it is the standard name and needs only one new import.

This is part of a wider pass over raw literals. For example, AboutUsFragment compares SDK_INT against Build.VERSION_CODES.M instead of 23, and other files are probably being cleaned up the same way. Since nothing observable changes, the only useful test is a check that the selected view's root background is still transparent.